Two things go wrong on the indoor home screen once the user has been located. Each later map load, for example switching to the destination's floor, brings back the "locating" dialog, and nothing dismisses it. After pausing a navigation, tapping continue does nothing when the destination is on another floor but the map already shows the user's floor. Both should behave normally: no stray dialog, and continue reopens navigation at once.

In `mapLoadingSucessListener` I call `showLoadingDialog(getString(R.string.locating))` on every map load. As far as I can tell, only the first floor reported by positioning hides this dialog, and positioning reports a floor again only when it changes. So a load after the first fix, such as turning to the end floor or back to the user's floor, leaves the dialog stuck. Tracking a second hide trigger seems fragile. Guarding the show with `!firstLocateSuccess` keeps the dialog only until the user is located, which is its whole purpose.

In the continue handler, I start navigation directly only when the user's floor equals `naviStartEndInfo.getEndFloorId()`. Otherwise I first switch the map to the user's floor and probably rely on the load callback to open the guide. When the map already shows that floor (`currentFloorId`), the switch reloads nothing, so the guide never opens. I could force a reload instead, but starting right away when the user's floor equals `currentFloorId` is simpler and avoids a needless load. The test should check that no `LoadingDialog` is still showing after locating and map switches. It should also check that a pause result code 120, with the map on the user's floor and the end on another, followed by continue, starts `IndoorNaviActivity` immediately.